When the slot visibility updater runs and `assem.itemParamsHolder` is null, it crashes with a null dereference instead of handling the case. A missing holder should pass a null fragment to the loading-more check so visibility is still computed without a crash.

Right now the null guard on `holder` only protects reading `holder.params`. The ternary gives null when `holder` is null, then the code casts that null to `VideoItemParams` and reads `.fragment` from it. So the guard is useless: a null holder becomes a NullPointerException on the field access, before `cameraHelper.isLoadingMore` is ever called. The fix is to move the ternary outward. When `holder` is non-null, I cast `holder.params` and take its fragment. When it is null, I pass null straight through.

This assumes `isLoadingMore` accepts a null fragment. That seems to be the intent of the existing guard, but it still needs a look in `FeedCardHost2`. If `holder.params` is itself null, the code would still throw, so that case may need a check too. A test should run the updater with a null `itemParamsHolder` and assert that it does not throw and that `isLoadingMore` receives null.